In RefreshScheduler, buildParams builds its request map through an oddly named helper, oOooo0o0_2.ooOOoOo0.ooooooO0, from an unclear package. Readers can't tell what it does. It should use the standard Kotlin map builder, matching the cleanup being done in other classes, with the same pairs and behaviour.

buildParams(String str, int i) makes two kotlin.Pair entries. The first holds a NativeBridge-decoded key mapped to String.valueOf(i). The second holds a StringDecoder-decoded key mapped to str. It passes both to oOooo0o0_2.ooOOoOo0.ooooooO0, whose purpose is unclear. Other classes such as AlarmEditFragment are swapping that same call for MapsKt.mapOf, so I'm reading it as a vararg map-of builder. I'll call kotlin.collections.MapsKt.mapOf with the same Pair array. That keeps the call shape and the entries unchanged; I'm not rewriting it as a HashMap with puts. The decoded keys and the two decoder calls stay as they are.

The old import becomes MapsKt. kotlin.Pair is already imported here. I should check whether anything else in the file still uses oOooo0o0_2. A test should check that buildParams returns exactly two entries, the decoded keys mapped to the stringified int and to str, in the same insertion order as before.